The license list screen does not build against the real RecyclerView library. Its adapter extends and overrides members whose names are unclear and do not match the library's adapter API, so the framework never calls its create, bind and count methods. Its imports for the license listener and the dialog helper also point at packages that do not resolve. The list should compile and show one row per license, labelled with the short key. Tapping a row should still ask for confirmation, and the first and last rows should still get the larger outer margin.

Today LicenseAdapter extends RecyclerView.f_2<RecyclerView.b0_2> and overrides f, e and a(). These are meant to be view-holder creation, binding and item count, but they match nothing in androidx RecyclerView, so @Override fails. The holder reads its root view through a field named a, and bind calls a() to find the last position. The imports callback.LicenseListener and util.DialogUtil refer to packages that probably no longer exist.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. LicenseHolder will extend RecyclerView.ViewHolder and use itemView wherever it now uses a. The listener import moves to app.brivotra.callback.LicenseListener. DialogUtil moves to the nested class in app.scan.service.ActivityUtils, which exists only as an alias of that class. I could call ActivityUtils directly, but the alias keeps every call site the same. ActivationAdapter has the same broken base class and needs the same fix. MultiActionClick is used here without an import. It lives in app.brivotra.ui, so I still need to check that it can be reached from this package and that it has a constructor taking the adapter and a License.

The bind logic itself stays the same. Row 0 gets itemSpacing on top, and the row at getItemCount() - 1 gets itemSpacing on the bottom. A single row is both first and last, so it gets the outer margin on both sides. Fresh LinearLayout.LayoutParams(-1, -2) are set on every bind, because a recycled row keeps the margins from its old position. A Robolectric test, like the one for the whitelist screen, should lay out the list and check three things: the row text is the short key, getItemCount matches the list size, and the margins are right for the first, middle and last rows and for a single row. It should also check that clicking a row's itemView has a listener attached.